The progress image view keeps redrawing while it is idle. During every draw it sets its image again, choosing the min or mid status-bar picture depending on the theme and on whether progress is below 80. Each of those calls asks for another draw, so the view never settles and the CPU keeps working. The image should change only when progress changes, while the clipping looks the same as now.

Right now onDraw works out the clip offset from progress, progressHeight and paddingPx. Then it picks an image: below 80 it uses the min image, otherwise the mid image. In the dark theme that means setImageResource with the onekey_clean_status_bar drawables, and in other themes it means setImageBitmap with minIconBitmap or midIconBitmap. Only after that does it clip and call super.onDraw. Setting an ImageView's image invalidates the view, so each draw schedules the next one and we loop. A guard that compares against the last image chosen would stop the loop. But the choice depends only on progress and the theme, so the cleanest fix is to move it into setProgress, next to the invalidate() it already calls. onDraw then only clips and draws.

One edge case: until setProgress runs for the first time, the view shows whatever image it was given at inflation, instead of the one onDraw used to force. That is probably fine, but the callers need a look. A theme switch also no longer refreshes the image until the next setProgress call. A test should check both sides of the threshold: 79 gives the min image and 80 gives the mid image. It should also check that drawing an idle view does not leave it invalidated.